The reminder notifier class offers two or three public names for each operation: add, check, remove, and remove by content id. Each name just forwards to one underlying method. Callers mix these names, which makes the code harder to read and search. I want one name per operation, used the same way everywhere.

Right now addReminder and schedule both just call saveElement. hasReminder and isScheduled both call hasElement. removeReminder and cancel both call removeElement. removeReminderById and cancelById both call deleteByContentId. None of these wrappers adds any behaviour, so dropping them changes nothing at runtime. The cost of keeping them is that readers wonder whether, say, cancel means something different from removeReminder. I'll keep the underlying methods as the single public API rather than keep one wrapper name per pair. The wrapper names would only be a second naming scheme layered over methods that are already public.

Every caller has to move to saveElement, hasElement, removeElement and deleteByContentId. This includes the carousel adapter, PlayerBaseFragment and DefaultDetailFragment, and probably others, so I need a project-wide search for all eight old names. The toolbox-id versus asset-id lookup logic in those callers should stay as it is. A compile is the main check. Beyond that, a test should confirm that toggling a reminder still saves, reports and deletes under the same ids as before.